The static hand-off fields on the fullscreen ad activity, the countdown flag and the shared player, are being renamed. The interstitial and rewarded ad classes still write to them under the old names. They need to write to the renamed fields so the project builds again. The fullscreen activity must keep getting the prepared player and the countdown request exactly as it does today, for both ad types. If any writer is missed, the ad screen could open with no player or without its countdown.

Today, when the interstitial loads its media, it calls setMediaItem and prepare and then sets WAppFullscreenActivity.pendingCountdown to true before attaching its listener. The rewarded ad sets the same flag before setMediaItem. When either ad is shown, it assigns var_player to WAppFullscreenActivity.sharedPlayer right before calling start2. Interstitials pass 2 as the last argument and rewarded ads pass 1. In the interstitial this handoff happens in four places: two inside runnables posted with a 1500 delay and two on the immediate path. The rewarded ad has two such places. All of these writes have to move to is_ccd and shared_p together.

I could leave the old names in the activity as extra fields to soften the change. That would give two fields for one piece of state, and only the one the activity actually reads would matter. A writer left on the old name would fail silently: the activity would start with a null player or no countdown. A clean rename turns any missed writer into a compile error, which is what I want. I still need to check the rest of the project for readers or writers of the old names, probably inside the fullscreen activity itself.

I keep the order exactly as it is: the player is assigned before start2, and the countdown flag is set at the same point in the load flow. Only the names change. A useful test shows the ad and checks that the activity sees the same player instance, with the countdown flag set after load, on both the delayed path and the immediate path, for both the interstitial and the rewarded ad.